The shared holder type behind several agent components has moved to a new accessor style. Reads and writes now go through getValue and setValue, and counters step with incrementAndGet and decrementAndGet. Callers that still use the old get, set, increment and decrement methods no longer line up with that type. The transaction definition loader and its sibling components need to compile and behave exactly as before against the updated holder.

In the transaction definition loader, httpDefinitions, jmsDefinitions and jdbcDefinitions are static holders of matcher lists. The reload path publishes the freshly built lists with set. logSummary checks jmsDefinitions.get().size(), and findJmsDefinition returns null when get() is null and otherwise walks the list looking for a match. The behaviour is fine. Only the accessor names are stale against the holder type, which now exposes getValue and setValue. Probably other files such as SnapshotSession, CallStackSampler and IdGenerator need the same rename, including increment becoming incrementAndGet.

I am doing a mechanical rename rather than adding shims with the old names to the holder. Keeping two spellings invites drift. The semantics stay identical: the null check before iterating, the size check in logSummary, and the string concatenation that relies on the holder's toString. One edge worth keeping in mind is that logSummary still calls size() without a null guard, just as before. A test should load definitions and confirm that findJmsDefinition matches a queue name. It should also confirm the method returns null before any definitions are set, and that a reload replaces the previous lists.